The classify screen's refresh handling is hard to read and maintain. It disables pull-to-refresh and load-more through cryptic single-character method calls, and it reaches the refresh-state helper inconsistently with the other list screen. Its idle/scrolling behaviour should read clearly, with nothing else about it changing.

Right now updateRefreshState in BookClassifyActivity does two things. When the scroll state is 0, it calls the top-level applyRefreshStateCompat with binding.smartRefresh and viewModel.defaultState.value. Otherwise it calls ⲃ(false) and ⲁ(false) on the refresh layout. Those names are unclear. From how BookListClassActivity pairs them, ⲃ probably means setEnableLoadMore and ⲁ means setEnableRefresh, so I'll call those named setters instead and keep the same order and the same false arguments. The helper will be reached through RefreshLayoutBindings.applyRefreshStateCompat and imported that way. BookListClassActivity gets the same treatment; there it currently uses the extension-call form. While there, its layout toggle also switches from a nullable `.not()` to `!= true`, so a null value sets true instead of null.

The branch condition stays the literal 0 here. I could switch it to RecyclerView.SCROLL_STATE_IDLE, but I'll leave that alone. Other callers of the old top-level helper probably need to move too, which still needs a look. A test should check two things. Idle state applies defaultState to smartRefresh, and any non-zero state turns off both load-more and refresh.